The bounding corners of the drawing content sit exactly on the outermost shapes. Anything framed or copied from them touches the edge and clips stroke widths or looks cramped. Both the most upper-left point of all contents and the most bottom-right point of a given list of shapes should include a margin, so the resulting region leaves some space around the drawing.

Right now getTheMostUpperLeftPoint walks all shapes and keeps the smallest x and y it finds, which may come from different shapes. getTheMostBottomRighttPointAmongGaveList does the same with the largest x and y over the list it is given. Both return null when there are no shapes, and neither adds any padding; the list method's javadoc says both explicitly. I want to push the upper-left point out by MARGIN_LENGTH on both axes, subtracting it, and the bottom-right point out by the same amount, adding it. Doing this inside the two methods means every caller gets the padded box, and nobody has to remember to pad it.

The catch is the empty case. Adjusting the fields dereferences the result, so an empty content or an empty list now throws instead of returning null. I am documenting that the input must not be empty rather than guarding it. I still need to check the callers to confirm they never pass an empty collection, and to find any that already add their own margin. Those would now pad twice. A test should fix the expected corners for a known set of shapes, offset by MARGIN_LENGTH.